The live-streaming Robolectric tests each repeat the same plumbing: they extend a shared generic base, call performClick directly on views, force layout before reading RecyclerView rows, and rebuild the app-start config by hand. This makes the tests noisy and easy to get wrong. The tests should read as user journeys on a common live-feature support base, with taps that behave like real ones.

LiveHostTest currently extends KtSupport. After pausing the publisher, it presses back on the room and confirms the exit dialog by calling performClick on tv_queding. It then waits for the publisher to stop and for LiveOverActivity to open. The sibling tests MineLiveTest, ChatTest and OldLiveLandTest do the same, and some also call layout() by hand or repeat the start-up config calls. I am moving all of them onto a shared LiveSupport base. That base probably still extends the generic support and adds tap, row, runStart and fromList. With that in place, this test only needs the new superclass, the KtSupport import gone, and the dialog confirm routed through tap(View).

A raw performClick skips whatever a real tap goes through, such as a pending layout. Putting that in one helper is better than adding layout() calls in each test. The test should still pin down the important behaviour: confirming the dialog stops publishing, and the next activity is LiveOverActivity.